The reward-bubble response handler in VideoRPDialog parses the server payload into a local named `obj`, which says nothing about what the variable holds. Sibling dialogs use the same kind of vague names, such as `str1` and `i2`. The parsed response should get a name that reads clearly, matching the naming used for the same pattern in the other dialogs. Behaviour must not change: the same fields stored in AppConfig under the same conditions, and the result dialog opened as before.

Right now, when the reward-bubble request succeeds, the handler logs `box.getValue()` and builds a JSONObject from it into a local called `obj`. It then checks `isNull` on TotalRedPacket, TotalAmount, CurrentRedPacket and CurrentAmount, and stores each value in AppConfig only when the server sent it. CurrentRedPacket also opens the result dialog. The name `obj` is the only problem here. I'm renaming it to `json` because that is the name I'm using for the same parse-the-payload step in TestToolDialogGai, and keeping them alike makes the handlers easier to compare. A longer name like `rewardBubbleResponse` would be more specific, but it would break that consistency for little gain.

This is a pure rename inside one block scope, so every `isNull` and `getString` call on the parsed object has to switch to `json`. I need to check that nothing else in that scope already uses `json`, or the code won't compile. The local String names stay as they are. The key strings, the store order and the dialog trigger stay exactly as they are. No new test is really needed. If one exists or gets added, it should confirm that a payload with all four keys sets all four AppConfig values. It should also confirm that a missing or null CurrentRedPacket leaves that value unset and opens no result dialog.